In the system message list, a load-more request that is still running when the list is refreshed, or when the user switches to a different audit category, can still deliver its result once the new list is in place. Stale pages then get appended, or a stale error undoes paging, so items from the wrong page or category show up and paging breaks. The loading-more indicator can also stay stuck. A refresh or category switch should discard any outstanding load-more result and reset the loading-more state.

Right now loadMore increments currentPage, sets _isLoadingMore to true, and fires executeRequest against either getAuditMessage(categoryId, currentPage) or getSystemNotice(currentPage), depending on messageType. Its callbacks call handleSuccess or handleError without any condition. loadData with isRefresh, and the category selection path, both reset currentPage to 1 and clear accumulatedMessages. Neither does anything about a load-more request already in flight. When that request finishes late, its messages get appended to the fresh list, or its error decrements a page counter that has already been reset. The comment in the category path says the list is cleared so a late append cannot mix categories, but clearing before the request does not stop an append that arrives after it.

The fix I'm going with is a generation counter, loadGeneration. It is incremented on every refresh and on every category switch. loadMore captures its value when it starts, and both callbacks return early when the value has moved on. Cancelling the coroutine would also work, but executeRequest probably doesn't hand back a Job I can keep. The counter is simpler and covers both the success and the error path. Both reset points also have to set _isLoadingMore to false, because the stale callback that would normally clear it is now skipped.

A test should start a load-more, trigger a refresh or a category change before it resolves, and then complete it. Completing it with data should leave the list unchanged. Completing it with an error should leave currentPage alone. In both cases _isLoadingMore should be false.